The notes list code extends and overrides RecyclerView support-library classes through short, unclear names like `en`, `fm`, `a()`, `b()` and `c()`. This makes it hard to read and tightly bound to one library build. It should use the public, named RecyclerView API and behave exactly as it does now.

Today NoteDataObserver extends `en` and overrides `a()`, `b(int, int)` and `c(int, int)`. Each calls super and then `owner.updateEmptyView()`. From how the fragment registers it through `adapter.a(...)`, these are probably the full-change, range-inserted and range-removed callbacks of RecyclerView.AdapterDataObserver. I'll extend RecyclerView.AdapterDataObserver and override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The bodies stay the same: super first, then `updateEmptyView`. I won't add overrides for moved or changed ranges, so behaviour doesn't shift.

This only compiles together with the rest of the rename. The fragment must register the observer with `registerAdapterDataObserver`. NotesAdapter, NoteViewHolder, NoteSwipeCallback, the scroll listener and the popup menu also move to their named RecyclerView, ItemTouchHelper and PopupMenu forms. The swipe flags `12` become `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. A test should pin down that inserting, removing and clearing notes still toggles the empty view.